When unpacking a downloaded JS SDK package fails, the helper shows the toast "内容加载失败，请稍后再试" with the UNCOMPRESS_FAILURE code. The failure handler already deals with this case, so the toast is unwanted noise. Separately, an exception during the file cleanup and rename step does not stop processing. The flow then goes on to treat the module as ready, for example setting isJsSuccess for PAN_TI. Failures should be handled quietly and should never be reported as success.

After unzipping, the code deletes the old zip and folder and renames the "_copy" zip into place. If renameFile returns false, it shows the toast, calls isCompressSuccess(appModule) and returns. If that block throws, the catch prints the stack trace and calls isCompressSuccess, but it does not return. Execution then falls through to the appModule checks, where PAN_TI sets isJsSuccess = true. So an exception during the cleanup or rename can be followed by a success flag. The outer catch also shows the same toast after hiding the loading view.

I am removing both toast calls and leaving isCompressSuccess as the only failure path. That path probably carries its own handling or retry, so the user should not see a generic error on top of it. This needs a quick check inside isCompressSuccess. In the inner catch I am adding a return so it matches the rename-failure branch. I am not moving the success assignments behind a flag because an early return is simpler.

A test should force renameFile to fail and also force an exception in that block. In both cases it should confirm that no toast appears, that isCompressSuccess runs once, and that isJsSuccess stays false for PAN_TI.